The image-result handling in the leave application screen tests the result code against a bare -1 and needs a comment to say that this means success. The check should name the success result directly, so the code reads clearly and nobody has to remember the magic number.

In onActivityResult, both the camera branch (TAKE_PICTURE) and the gallery branch (PICK_IMAGE) compare resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque. If someone edits one branch and not the other, the comment no longer covers both. The class extends AppCompatActivity, so it inherits RESULT_OK and can use it without a qualifier or an import. I swap both literals for RESULT_OK and trim the comment to its useful half: a cancelled pick leaves the preview unchanged.

Behaviour does not change, because RESULT_OK is -1. A cancel still skips both branches, and cameraFlag is only set to 1 in the camera success branch. I'm not adding an explicit RESULT_CANCELED branch, since doing nothing on a cancel is already the intent. A test would check that a RESULT_OK camera result updates captureImagegallary and sets cameraFlag to 1, and that a cancelled result changes neither.